The ViewUtils7 helpers for setting view properties go by inconsistent names, such as applyLayoutParams, applyLayoutParamsTo and applyAlpha. Call sites across the codebase should use one consistent set-style naming for layout params and alpha, so readers don't wonder whether these variants behave differently.

Here the helper call that follows building a wrap-content LinearLayout, before it is made horizontal, is ViewUtils7.applyLayoutParams. Elsewhere the same operation goes by applyLayoutParams and applyLayoutParamsTo, and alpha goes through applyAlpha. As far as the call sites suggest, these helpers just assign layout params or alpha to a view. Having two names for one layout-params operation is confusing. I'm settling on setLayoutParams and setAlpha, which match the Android View setters these probably wrap. A less disruptive option would be to keep the old names as aliases, but that keeps the ambiguity alive.

The same rename has to land in every caller, both Java and Kotlin lambdas and runnables, and in ViewUtils7 itself. I still need to confirm the old helpers have no extra behaviour before merging them. This call site only swaps the method name. The params, the horizontal orientation, and the later padding logic all stay as they are. A test should check that layout params passed through the renamed helper end up on the view, and that setAlpha still sets alpha to 0.0f.